The usage-stats fetch reads a generic `stats` field from the object that `AppUsageTracker.queryStats` returns. That name does not say that the value is per-package usage data, so readers mistake it for other kinds of stats. The field should carry a name that says what it holds. Callers must keep getting the same data, and behaviour must not change.

In `UsageStatsFetcher`, several branches call `AppUsageTracker.queryStats(this.usageStatsManager, false)` and return its `stats` field. These are the first branch, index 6 and the default. The comment notes that indices 0, 6 and 7 return only that field, while 1 to 5 return the whole result. The field is probably a map of usage keyed by package name, and "stats" hides that. I am renaming the field on the result type to `usageByPackage` and updating every reader. I prefer that to adding an alias getter or leaving a comment, because either of those keeps the vague name alive.

The rename has to reach the result class itself and any other callers that read `.stats`. Those probably sit in the view model and tracker code, and I still need to check them. The `false` argument, the exception fallback to `LayoutAlignments.EMPTY` and the log message all stay as they are. No logic changes, so compiling everything is the main check. A test should still confirm that indices 0, 6 and the default return the per-package usage, and that an exception yields the empty fallback.